The PIN job test only walks the happy path of setting a PIN: enter it, confirm it, done. It never checks what happens when the confirmation doesn't match. In that case the app shows a message, and tapping its OK should bring back the screen that asks for the PIN again. The user can then enter it and confirm it and carry on. This retry is easy to break, for example if returning to an earlier screen doesn't really show it. The test should cover the mismatch and the recovery.

Today the test loops twice over the same screen of `SetChallengeValueActivity`. Each pass waits for the "2" key to appear, taps 2, 4, 6, 8, presses `ViewIds.acceptButton`, and idles the main looper. So it only proves that a matching PIN and confirmation go through. The mismatch branch is untested. That branch shows an alert whose OK asks for the PIN again. Going back to the earlier entry screen probably depends on the fragment navigator bringing back a fragment that a later back stack entry replaced. That navigator behaviour is being fixed alongside this, so the test needs to exercise it.

I will drive the loop from an array of four entries instead of a fixed digit list: "2468", then a wrong confirmation "1357", then "2468" twice. Each entry's characters become the digit buttons to tap. After the second pass I take the latest dialog from `ShadowDialog`, cast it to the appcompat `AlertDialog`, and click its positive button with `AppDriver.click`. That needs imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`. Each pass still waits for the "2" key before typing, so if OK never brings back a keypad, the wait should fail instead of typing into nothing. I reuse the same `setPin` activity's decor view each pass, assuming the whole flow stays in that activity.

The assertions that follow stay the same: the server keeps the PIN before it answers, and the app keeps the token afterwards. Because those checks expect "2468", they also confirm that the wrong "1357" was thrown away and the retried PIN is what got saved.